On the More tab, tapping "My cards" opens the autopay list, not the saved cards. The user then has to find the cards through the autopay list's menu. The row should open the saved cards page straight away. Deleting a card there should work. Going back should land on the autopay list, whose menu still opens "My cards" and "About autopay". This matters because the row's label promises the cards, and the extra step confuses people who only want to check or remove a card. The flow should also be covered by a test on a phone-sized screen.

Right now MoreFragment's cardsView navigates to toAutoPayActivity with no arguments. AutoPayActivity just inflates activity_autocomplete, and its nav host shows its start destination, probably autoCompleteFragment, the autopay list. The saved cards page, autoCompleteMyCardsFragment, is only reached through action_autoCompleteFragment_to_autoCompleteMyCardsFragment from the list's header menu. Nothing tells the activity which page the caller wants.

I'll add a boolean extra, MY_CARDS, on AutoPayActivity's companion and pass it from MoreFragment with bundleOf in the navigate call. Arguments to an activity destination should end up as intent extras. In onCreate, when the extra is true, the activity navigates through that same action. I could change the graph's start destination or add a separate entry point instead, but both would leave no list under the cards page. Going through the existing action keeps the list on the back stack, so back behaves as it does when the menu opens the page. The navigation runs only when savedInstanceState is null. Otherwise a recreated activity, after a turn for example, would push the cards page a second time over the restored stack.

The test runs at w360dp-h740dp so the screens are laid out as on a phone. It adds a card to the backend stub, logs in, and selects mainTabMore. It clicks the parent of the "My cards" text and builds AutoPayActivity from the shell's next started intent, which pins down that the extra really reaches the activity. It then finds the card's mask, taps the deleteCardIv in that row, and confirms the android.app.AlertDialog. It waits until backend.payments.cards is empty.

Next it checks the menu for both rows, "My cards" and "About autopay". Each pass presses back first, so on the first pass back from the directly opened cards page must land on the list. Then it taps the HeaderView's rightIcon on the list fragment, taps the row in the showing dialog, and waits for the matching destination. For this the test needs findText and HeaderView imported.